In the channel detail list, rows that are scrolled and reused sometimes show the wrong icon state. A row with an image can end up with its icon frame hidden. A row whose icon cannot play a video can still open another row's video when its icon is tapped. Each row should reflect only its own item.

This is a recycled view holder, so each bind has to set every view state explicitly. At the moment, when `item.getImgs()` is empty, the else branch hides `mFlIcon`, according to the comment. The non-empty branch never shows it again, though. A holder that once held an image-less item therefore keeps the frame hidden for good. The click listener on `mIvIcon` has the same problem. It is set only when `mIvPlay` is visible and is never cleared, so a reused holder keeps a listener that opens a different item's `getVideo()`.

The fix is to make `mFlIcon` visible in the image branch and to set the listener to null when the play badge isn't visible. I'll leave the "play badge visibility left as it was" behaviour in the no-image case alone, since the comment states it. That hidden frame still holds a stale badge, though, and the listener check reads it, so this needs a look. A test should bind an image-less item and then an item with an image and a video to the same holder. The frame should be visible and the icon clickable. It should then bind an item with an image and no video and check that the icon has no click listener.